CopyDialog still imports BaseActivity and BaseDialogFragment from the old app.base package and calls createTitleBar. The dialog base class now lives in the base package and offers a differently named title helper. CopyDialog must use these so it keeps compiling and showing its title header.

Right now CopyDialog imports app.base.BaseActivity and app.base.BaseDialogFragment. It builds its header by calling createTitleBar with the activity and the "titleId" argument, then inflates DrawableIds.dialogCopy and finds StringIds.copyTextView. The dialog base class now lives in the base package. Its title helper there is createTitleView(Activity, int). That helper inflates the dialog_title layout, sets the title text and applies the furigana style, so CopyDialog's header should look the way it did. As it stands, CopyDialog won't resolve its superclass or the helper.

The fix is to point both imports at the base package and rename the call to createTitleView. I'll keep everything else in this class unchanged. I'm assuming BaseActivity now sits in base as well. WordFilterDialog and StartingQuestionDialog already made the same move, so CopyDialog should match them rather than keep a shim under app.base. I still need to check for any other callers of createTitleBar. A quick test is to open CopyDialog with a titleId and confirm the header shows that text.